The product-list diff callback decides that two items are the same by comparing promotion ids. That requires every non-special item to carry a promotion, but list items are moving to a product-centred interface. Items should be matched by their product identity instead, so diffing keeps working for every kind of product tile.

In areItemsTheSame, the callback first handles a special case by reference equality. For every other item it calls getPromotion().getId() on both sides. The comment there says each such item must return a non-null promotion. That ties the diff to promotions. The item interface now exposes getProductId(), and PromotionDisplayModel implements it by returning the promotion's EAN. So I compare getProductId() with Objects.equals instead, and update the class comment and the inline comment to match. I keep Objects.equals rather than == so that two distinct String instances with the same id still match and null ids do not throw. Content comparison stays on equals.

One edge case is that two promotions sharing an EAN now count as the same item. The adapter already flips every item sharing an EAN, so that seems consistent, but it is worth confirming that no list holds duplicates where this would matter. Other implementors of getProductId() probably need a look. A test should pin down that items with equal product ids are the same even when they are different instances, and that different ids are not.